The loading screen advances its animation time on a different clock from the one the game loops and GameCanvasScreen use. Animation time should come from a single shared clock, so that screen animations stay in step whichever canvas or loop is driving them.

LoadingCanvas imports AnimationClock. After loading finishes, it adds 50 to that clock's time on each tick, to match its fixed 50 ms frame, and then repaints. Other code advances game or animation time through GameClock: the tick thread, the game loop, and GameCanvasScreen's loading and idle paths. MainCanvas uses AnimationClock. If these are separate singletons, each time value drifts on its own. Anything that reads one while another is being advanced would then see frozen or inconsistent animation.

I am moving every caller onto AnimationManager.getInstance() and keeping the same getTime and setTime calls, so the +50 step after loading stays exactly as it is. I prefer this to leaving one clock copying the other, because a single source of truth removes any need for syncing. MainCanvas, TickThread, GameLoop and GameCanvasScreen are being changed to the same clock. Any remaining references to the old names still need a look. A test should confirm that one post-loading tick raises the shared clock's time by exactly 50, and that the game loop reads that same value.